The editor's small shared helpers live in a class named a_2 inside the com.alibaba.fastjson.parser package. Their method names are single letters (b, h, r), so call sites like the font list's text-colour calls are hard to read. The helpers should move to a sensibly named app-owned place with descriptive method names, and behaviour should not change.

FontAdapter calls com.alibaba.fastjson.parser.a_2.r on every bind. First it resets the label to R.color.black. Then, when selectedPosition is non-negative and equals the row's position, it applies R.color.font_selector_color. The name r tells a reader nothing, and the package falsely suggests the helper belongs to the JSON library. I'll move the class to util as Helpers and rename its methods: r becomes setTextColorRes, b becomes interpolate, h becomes numbered. Bodies and parameter order stay exactly as they are. I'm only renaming, not inlining ContextCompat.getColor at each call site, because the helper is shared and a single named entry point is easier to keep.

Every caller has to switch over. GeometryUtils.lerp uses b, and BackgroundTouchListener builds "btxt" names with h. Here, FontAdapter needs an import of util.Helpers. I still need to search for any other a_2 references before deleting the old class. A test should pin down that unselected rows end up black, that only the row at selectedPosition gets the selector colour, and that -1 leaves every row black.